Several names in the game-server SDK are misleading or misspelled, such as a flag called isFlag, a JSON object called sb, and backColums or isCatch. This makes role syncing and server queries hard to follow. Readers need names that say what each value means, with behaviour left exactly as it is.

In GSDBUtil's role sync, the inner loop sets isFlag when a local GSDBRole matches an entry from the server list through sameRole. A role that is not matched and not created is deleted. Renaming the flag to found says exactly that. The save path calls loginStr.toString() before setServerInfo. If loginStr is already a String, that call is redundant noise. I still have to confirm its type. I also have to check whether it can be null, because toString() would throw there, while passing it straight in would store null.

The same cleanup runs through the related classes. sb becomes paramErrorResult, backColums becomes backColumns, isCatch becomes isCache, finalMd becomes finalMd5, d becomes now, and the isFlag parameter of GSDeleteCallBack becomes isSuccess. The "backColums" map key is a protocol string, so it stays as it is. Renaming a Java interface parameter does not break implementers. Existing tests should keep showing that omitted, non-created roles are deleted and that saved roles end up legal with their server info set.